The data-binding classes compare incoming property change ids against raw integers such as 0 and 13. Those numbers go stale whenever the set of bindable properties changes, and then a change notification quietly fails to trigger a rebind. Checks should track the real property ids.

In HelpItemBinding, onChangeViewModel sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when it is 13. The comment above it says 0x2 refreshes style and visibility but not the texts. The 0 stands for "all properties changed", and 13 is meant to be the expanded property. These ids are assigned in the generated BR class and can be renumbered when a bindable property is added or removed. If 13 is no longer expanded, toggling expansion would do nothing, and an unrelated property could set the wrong bit. The same fragility exists in the sibling bindings, for example the 33, 30 and 31 checks in BooleanRadioBindingImpl and the 17 and 28 ids in AddressBindingImpl.

I'll import BR from the app package and compare against BR._all and BR.expanded. The dirty-flag values stay as they are, so only the lookup changes. I could instead renumber the literals by hand, but they would break again with the next edit. AddressBindingImpl still compares against a literal 21 in setVariable, which probably needs a look too. A test should fire notifyPropertyChanged(BR.expanded) and confirm a rebind is scheduled, and confirm that an unrelated id is ignored.